The home screen's card data classes carry awkward names with a redundant "RecyclerView" prefix, such as RecyclerViewAutoScrollRecyclerViewCardData, which make the adapter code hard to read and tie model names to a UI widget. The carousel, cross-promotion carousel and auto-scroll card types should get short, descriptive names, with all uses in the home adapter and related view holders updated to match and no change in behavior.

HomeScreenAdapter picks a view type in getItemViewType by checking the item's class. RecyclerViewAutoScrollRecyclerViewCardData maps to 1, RecyclerViewAlviTiaCarouselData to 2 and RecyclerViewCarouselData to 4. onBindViewHolder then casts each item back to the same class for PlaylistSectionViewHolder, AlviTiaCarouselViewHolder and KidsCardRowViewHolder. The "RecyclerView" prefix says nothing about the data, and in the auto-scroll name it appears twice. I am renaming these three data classes to AutoScrollCardData, AlviTiaCarouselData and CarouselData. I keep their fields as they are, so equality and diffing stay the same. That matters for CarouselData, whose resetScrollPosition flag is part of equality.

A rename is safe only if every reference moves together, because a missed `is` check would name a class that no longer exists and fail to compile. In this adapter I update the type checks and the casts, and the view type numbers stay 1, 2 and 4. AlviTiaCarouselViewHolder.bind needs the new parameter type. AlviTiaAdapter is also being touched for its own item and footer type names, and its view holders move to a `bind` method name. I leave RecyclerViewTitleButtonRowData and RecyclerViewRecyclerViewData alone for now. A test should check that getItemViewType returns 1, 2 and 4 for instances of the renamed classes and that binding does not throw a cast error.